The game detail screen's screenshot strip and download-progress label no longer bind. The layout IDs for these two views have been renamed, but the activity still refers to the old ones. Point these bindings at the current IDs so the screen builds and shows screenshots and progress again.

This activity binds its views with Butter Knife. The screenshot container `gameInfoImagesLayout` is bound to `R.id.gameInfo_ImagesLayout`, and the progress text `ziDown` is bound to `R.id.zi_down`. The layout this activity inflates probably now declares these two views as `gameInfo_images` and `zidown`. The old IDs then either stop resolving in R or point at views that aren't in this layout, and binding fails. Other screens are going through the same cleanup. The sibling fragments and activities use different spellings, such as `ziDown`, `gameInfoImagesLayout` and `game_info_images_layout`. So I can't copy one name everywhere; each class has to match its own layout.

I'm only changing the resource IDs in the annotations. I keep the Java field names, so code that uses `gameInfoImagesLayout` and `ziDown` stays as it is. The other bindings, like `listview`, `status_bar` and `download_record`, stay unchanged here. I still need to check that this activity's XML really declares `gameInfo_images` and `zidown` with matching view types. A test should open the screen and check that both views bind without a missing-view error and that screenshots load into the container.